The delay task detail presenter no longer builds against the updated use case and network callback types, as other presenters also need updating. The detail screen should build and load its task detail exactly as before, with the same error handling.

DelayTaskDetailPresenter reuses one GetTaskDetailUseCase, sets its param with Kotlin property syntax, and passes an object expression that implements NetRequestCallback as an interface. The callback is probably now a class, because the object needs a constructor call. The property assignment probably stops resolving because UseCase no longer has a matching getter and setter pair. UseCase.execute now takes NetRequestCallback<?> and casts it back to T, so callbacks whose type arguments differ in nullability are still accepted. I call setParam(param) directly and add () to the callback supertype. The onRequestFail body stays as it is: setLoadDataErr(true) and a toast with errBundle?.msg.

I could add a Kotlin property or an interface shim in the base code, but the calling code already uses setParam and the call style is changing across the project. The same two edits are needed in the complete and pending task-detail presenters and in the report, contact, clock-in and statistics presenters, while the submitted task-detail presenter needs only the callback change. Reuse still needs care: the single use case instance must get the new IdParam(taskId) before every execute. A test should check that a failed request sets the error state and shows the message, and that the request carries the current taskId.